In ConversationActivity the button fields are named wrongly. The field called swapButton holds the source microphone, micButton holds the target microphone, and speakButton holds the swap icon. Anyone reading the code or the tests gets misled about which control does what. The names should match the views they reference, and the tests should follow.

Right now ConversationActivity binds R.id.mic_source to swapButton, R.id.mic_target to micButton, and R.id.swap_icon to speakButton. It then wires them to ConversationClickListener with indices 3, 4 and 5. Because the names and the views don't line up, the conversation test calls hear(chat.swapButton, "en", ...) when it means the English-side microphone. That reads as if the swap icon triggers speech. I'll rename the fields to sourceMicButton, swapButton and targetMicButton so that each name describes its view. I also reorder the field declaration to match.

This is a pure rename. Every view keeps its id and every listener keeps its index: the swap icon still gets 3, the source mic 4, the target mic 5. So behaviour stays the same. Since the fields are public, any other code that uses them by name probably needs updating too, and I'll search for references. In the test, the English utterance goes through sourceMicButton and the Spanish one through targetMicButton. The test should still show that each side gets the right translation and that tapping a row speaks the original text.